The generated-message builder type is still called `aptc` everywhere it is used. That includes the switching consumer that fills enum fields, list items, toggle states and session attach/detach records, and the many request and event builders elsewhere. The name says nothing about what the type is, so readers have to work out from each call site that it is the lite message builder with `copyOnWrite()` and `instance`. I want the type to have a readable name, used the same way across the codebase, so that code building protos reads plainly. Behaviour must not change.

In the switching consumer, many `accept` branches share one pattern. Cases 2, 3, 4 and 7 through 13 cast `this.captured` to `aptc`, call `copyOnWrite()`, cast `builder.instance` to a concrete message such as `EventDetails`, `EventRecord`, `ItemConfig` or `ItemListMessage`, and then write fields. The toggle-state branches and the session attach/detach branches do the same after `createBuilder()` on a default instance. Every one of these locals is declared as `aptc`. The name is unclear, so a reader has to infer its role from the calls made on it.

The fix is to rename the type, not to change any logic. `LiteMessageBuilder` fits what the code relies on: it comes from `DEFAULT_INSTANCE.createBuilder()`, it has `copyOnWrite()`, and it exposes a mutable `instance`. I am keeping it a concrete type and not widening the locals to `MessageLite.Builder`. Some request classes already return `MessageLite.Builder` from `buildProto()`, but the call sites here need `copyOnWrite()` and `instance`, and those probably do not exist on the interface. Retyping to the interface would force casts or break compilation.

Because it is a type rename, every reference has to move together. In this file I rename each local from `builder` through `builder16`, including the paired `builder13`/`builder14` and `builder15`/`builder16` in the session branches. Elsewhere the same swap is needed in the request builders (edit name, edit description, create channel, delete channel post, mention suggestions), the player request supplier, the colour utility, the section and multi-task callables, the download-complete function, the playback event logger, the buyflow listener, the time-limit extension and the stream progress holder. Two signatures also change: `GetChannelCreationFormRequest.buildProto()` and `FixedInterruptionEventFactory.buildEvent()` declare `aptc` as their return type. Any overrides or callers that name that type need the new name too, and I still have to check for those. Other names such as `anmt`, `apsf`, `aptk` and `apsr` stay as they are; they are outside this task.

There are edge cases to watch. The comment in case 2 describes ordering: `copyOnWrite` must run before `builder.instance` is read, or the writes land on the earlier instance. The comments in cases 14 and 15 describe the presence bits, where enabled uses bit 1, disabledReason bit 4 and enabledReason bit 2. None of this changes, and the comments stay accurate because they name no type. I also need the class declaration to carry the new name with the same members, including `copyOnWrite()` and the `instance` field. Anything that reaches it by reflection or keep rules would probably need a look too, though I know of nothing that does.

Since the casts like `(LiteMessageBuilder) this.captured` are checked at runtime, any place still constructing or storing the old type would fail with a ClassCastException. That only happens if the rename is partial, which is one more reason to rename the class itself rather than adding a subtype.

For testing, the property to pin down is that the produced messages are unchanged. For the enum cases, a test should feed a value through `accept` and check the builder's built message field and presence bits. For the toggle cases, each accepted reason should append exactly one `ToggleState` with the expected enabled flag and reason bits. Compiling the whole project is the main guard that no `aptc` reference remains.